The game worlds reach shared base-class and asset helpers through a mix of names. Scene entities are looked up with one method in some places and another elsewhere. Spine data is loaded through getAnimationAsset, getSpineAsset or getSpineData depending on the file. The word-select robot world should use the same lookup and loading calls as the other worlds, so the codebase reads consistently and keeps compiling against the shared API.

In the robot world, setupRobot fetches the "robot" entity with getEntity and casts it to SpineAnimationEntity. Both setupRobot and the later word-advance path build the effect entity from asset.getAnimationAsset("spine_" + currentWord). The other worlds are being moved onto findEntity for named scene entities and onto a single getSpine for skeleton data. Since these calls go to the shared base world and asset classes, the old names probably disappear or become aliases, and this file has to follow. The cleanest fix is to rename the call sites. Keeping local wrappers would preserve the inconsistency that the shared change is meant to remove.

The effect is created in two places, and a comment already warns that the second path repeats the first. Both must switch together, or words after the first would load through a different call. Nothing else about playback, z-order or scale changes. A test or smoke run should check that the robot is still found by name and that each word's spine_ effect still loads and plays for the first word and the later ones. I also need to check whether findEntity returns null instead of throwing when a name is missing, because the cast and getSlot calls that follow depend on it.